On the following tab, unfollowing someone while a search filter is active can remove the wrong person from the list, because the tapped row does not match the same place in the full list. The unfollowed user, and only that user, should disappear, filtered or not.

When an unfollow finishes, onPostExecute lowers the user's followers count and then removes an entry from fragment.allUsers by callback.position. That position is where the row was tapped in the visible list. With no search it probably matches allUsers. Under a filter it does not, so the call drops some other user. Since callback.user is the exact entry, removing it by value via ArrayList.remove(Object) is simpler than converting the tapped index back into an allUsers index. I still need to check that FollowUser does not override equals in a way that could match a different entry. If the user is already gone, remove returns false instead of throwing.

The followers task scans the following fragment's list too. It should read fragment.allUsers, not adapter.users, so that both tasks work on the full list and not the filtered view.

A test should filter so that a user sits at a different index than in allUsers, unfollow them, and confirm that only that user leaves allUsers.